ActionHook's field and constructor-parameter names are misleading. The Animation it reads elapsed time and queues effects into is called `level`. The start offset it passes into the move lookup is called `frameIndex`, which reads like the current frame rather than a fixed starting time. Alongside the related renaming in Animation and CellRenderer, these names should say what the values are. Behaviour must stay exactly the same, so the timing and effect code is easier to follow and maintain.

ActionHook keeps the Animation it belongs to in a field named `level` and a constructor-supplied start offset in `frameIndex`. The offset is only ever passed as the first argument to `moveData.findFrame`, together with the animation's `elapsedTime`, in both the draw path and `isFinished`. Animation builds it with `computeOffset`, sometimes plus a part frame's start position. So it is a starting time for the move, not an index into frames, and `frameIndex` misleads because the draw method also has a real frame `index`. I'll rename the fields and parameters to `animation` and `start`. That matches what CellRenderer now uses for the same pair, so the two classes read the same way.

This is purely a rename. The constructor's parameter order and types stay as they are, so Animation's calls to `new ActionHook(...)` keep compiling without edits. I still need to check that nothing else reaches into these private fields. They are private, so probably nothing does. Behaviour should be identical. An effect is still queued only when the owner's part for the frame has a positive `effectId` and the index differs from `lastIndex`. `isFinished` still reports true exactly when `findFrame` returns -1. A test could pin this down: build a hook at a known start offset, advance `elapsedTime`, and check that `isFinished` flips at the same moment as before and that each qualifying frame adds its effect only once.